The binding classes in the user module fill their static VIEW_IDS maps from com.syritec.user.Res.id. Everywhere else the module's resource ids are reached through the regular R class; the includes in YourStyleCodeBinding2, for example, already use com.syritec.common.R.layout. DressPropDetailBinding2, YourStyleCodeBinding2, CodeInputPageBinding and probably other bindings still point at Res. Every binding in the module should look up its view ids through com.syritec.user.R, so that the slot maps resolve against the same id class as the rest of the app. Each id must keep its current slot number.

In its static initializer, DressPropDetailBinding2 builds VIEW_IDS as a SparseIntArray. It maps 22 resource ids, from bg_img through btnConfirm, to binding slots 10 through 31. All of them come from com.syritec.user.Res.id. The comment there says each id maps to a fixed slot in the bindings array, and that the constructor casts each slot to a specific view type. So the slot numbers are a contract with the constructor. They must not move.

The trouble is the class the ids come from. Res sits beside the module's normal R. It is unclear why these bindings use it, or whether its values ever match R. If Res.id.price and R.id.price differ, then when the layout is inflated, mapBindings finds no view for that key. The slot stays null and the final field is left empty. Even if the values match today, reading ids from a second class is fragile. The includes in YourStyleCodeBinding2 already use com.syritec.common.R.layout, which shows that R is the normal route in these bindings.

My plan is a plain qualifier swap: com.syritec.user.Res.id.X becomes com.syritec.user.R.id.X. Every resource name and slot number stays exactly as it is. I am deliberately not touching the ordering, the slot indices or the constructor. A tempting alternative is to import R and drop the full qualification. I am keeping the fully qualified form, because it matches how the common module's R is referenced in these files. It also avoids any clash with a different R that might be imported in the same file. Another option is to leave Res in place and make it mirror R. I am not taking it, because that keeps two sources for the same ids.

Edge cases. Each of the 22 names, including bg_img, bf_top, status_bar, statusShop, flCommentDress and btnStartGame, must exist under com.syritec.user.R.id. Otherwise the class will not compile. For the snake_case ids this probably means the layout defines them with exactly those names. I still need to check that ids such as tips, rc and price really come from the user module's resources and not from a library. A library id would still resolve through the module's R, but I want to be sure the same view is meant.

The same edit is needed in every binding that still names com.syritec.user.Res. YourStyleCodeBinding2 has et_code at slot 3. CodeInputPageBinding has rv, et_code, iv_bg, statusBar2, toolbarUser, llToolbar, title and back at slots 1 through 8. I will search the whole module for com.syritec.user.Res to catch any others. Once nothing references Res, I can look at whether the class is still needed at all. I will not delete it in this change.

For testing, an instrumentation test should inflate the dress prop detail layout through DressPropDetailBinding2. It should check that the views behind slots 10–31 are bound to non-null fields of the expected types, with price, tvOriginalPrice and btnConfirm checked especially. The same check should cover CodeInputPageBinding and YourStyleCodeBinding2. A simpler unit check could assert that each VIEW_IDS key equals the matching R.id value, so that no one points a binding back at Res later.